Our login and help-sheet tests type into fields such as the username, password and mobile number, but they never check that the typed text can actually be seen. A field could draw its text in the same colour as the sheet's white background, and every test would still pass because the EditText holds the value. We want the cold-login, reset-password and WhatsApp sign-up tests to fail when text typed into these fields is invisible. A regression like that leaves real users looking at blank fields.

Today the cold-login test calls setText on the username and password EditTexts and, after a two-second idle, goes on to check that the login button is enabled, then clicks it. Nothing looks at what the field draws. The reset-password and WhatsApp sign-up tests do the same with the username and mobile-number fields. So a text colour that matches the white sheet would go unnoticed.

The most direct check is to render the field. I'll make a bitmap the size of the view, fill it with white to stand in for the sheet, call draw, and count pixels whose red, green and blue are all below 100. Comparing that count before and after typing shows whether the text added dark ink. Comparing against the field's own blank render, rather than against zero, means hints, borders and underlines that are already dark don't cause false results. Light-coloured text drawn on white adds no dark pixels, so it fails. I'll put the helper in a companion object on ColdLoginJobTest so the other two tests can call ColdLoginJobTest.ink without copying it.

In the cold-login test I take the blank readings after the existing two-second idle, when the sheet has had time to lay out. That matters because a zero width or height would break bitmap creation. I then set both fields, idle 500 ms so they redraw, and assert that ink rose in both before the rest of the test runs. The other two tests take their reading right after finding the field.